In the Mhp comic source, chapter image URLs break whenever the resolved image address is already absolute or scheme-relative, because the site host is always put in front of it. Those images fail to load. Full URLs should be kept as they are, and scheme-relative ones should get https, so that the pages display.

Right now, for each entry in urlList, Mhp calls Lovemh.f_qTcms_Pic_curUrl_realpic and prefixes the result with the manhuapu host unconditionally. That is only right when the result is a path. Depending on the page variables, the resolver can probably return a full http(s) URL or a "//host/…" address instead, and then the host is glued in front of it, giving a broken URL. I want to branch on the shape of the result. If it starts with "//", prefix "https:". Otherwise, if it does not start with "http", it is a path and gets the host as before. Anything else passes through unchanged.

I check prefixes rather than using a contains test on the host, as the Lovemh source did. A contains test misses CDN hosts and can match the host name inside a path. The same pattern goes into Lovemh, Mht_mh, LLmh, Dggmh and SevenTwomh, each with its own scheme. Because of startsWith, the resolver must never return null. A test should pin down three results: a "/path" becomes host plus path, "//cdn/x" becomes "https://cdn/x", and "http://…" stays unchanged.